On the reconciliation screen, the statement balance I type in doesn't stick. If I enter a balance and then change the reconciliation date, or the screen reloads or gets recreated (for example on rotation), my value is silently replaced by the loaded balance. I then have to type it again, or worse, I reconcile against the wrong figure. The balance I enter should stay put until I switch accounts or finish a reconciliation. Separately, typing in search before the transaction list has finished loading should not break the screen. The search should simply apply once the list arrives.

Right now onDataLoaded unconditionally assigns Balance = rootNode.Amount on every load. The comment there even admits it: a balance restored from saved state or typed earlier does not survive a reload or a date change. The calculator result handler sets Balance and updates BalanceText. But picking a new date triggers loadData, and when the tree comes back the entered value is overwritten. Recreation has the same effect. onCreate restores Balance from savedInstanceState, but the subsequent load clobbers it, so saving it was pointless.

The root cause is that the screen can't tell a balance the user typed from one that came from the data. I considered just skipping the assignment when Balance is nonzero. That breaks down for a legitimately zero entry, and also when a loaded balance should refresh. So I'll track intent explicitly with a boolean field, BalanceEntered. It is set true in the amount result handler and checked in onDataLoaded, so the tree's Amount is only used while nothing has been entered. It must also go through onSaveInstanceState and be restored in onCreate alongside Balance; otherwise recreation would lose it and we'd be back to overwriting.

Then there are the places where the entered value should stop applying. When the account picker returns a different account, a balance typed for the old account is meaningless, so the flag resets before loadData. The same goes for the no-extra case where the result keeps the current account; resetting there is harmless and simpler. After a successful reconcile, the entered balance has been consumed, and the reload should show the reconciled balance, so I clear the flag right before loadData there too. Changing the date deliberately does not reset it. That is the point of the fix.

The second problem is in filterData. It dereferences Transactions, which is null until the first load completes. If the search view's query listener fires before then, we'd hit a null pointer. I'll make filterData return early when Transactions is null. My understanding is that onDataLoaded applies the current Filter anyway once the tree arrives, since the comment there says totals are computed before filterData runs. So the search text isn't lost, just deferred. Whether every caller of filterData tolerates a no-op still needs a quick look, but the query listener presumably only needs Filter stored.

For tests, one should open reconciliation for an account and let it load. It then enters 40 through the balance calculator and picks yesterday's date. It asserts the balance still reads $40.00 while the calculated balance reflects the loaded transactions ($95.00 in the fixture with a 100 opening and a 5 expense). Another should hold the async load in a queue, set a search query of "bre" before the load runs, then run the load. It checks that the list shows Bread but not Rent, proving the early return doesn't crash and the filter is applied afterward. Coverage of recreation keeping the flag would be a nice addition.